Several Robolectric test classes each carry their own private helper for reading the latest toast, and some also carry their own way of pairing a printer. The toast helper in the printer tests reads plain or styled toasts, a TextView on a coloured ground, and the other classes probably hold near-identical copies. The duplication invites drift: a fix to one copy can be missed in another, and each class drags in Toast and ShadowToast imports. The wanted outcome is one shared place that every test class uses for these steps, with all assertions unchanged.

Today the printer test class defines a private static toast() method. It idles the main looper and takes ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The styled-versus-plain branch matters because the app shows some messages as a TextView on a coloured ground, and the plain shadow accessor would not return their text. The order, delivery and collection test classes call a toast() of their own. Some of them also call a local pairPrinter(). Those local definitions still need a check, but they are probably copies of the same idea.

The tests already route shared steps through AppHarness: home(), next(), waitFor() and labels(). So the natural move is to put toast() and pairPrinter() there as static helpers and have every call site use AppHarness.toast() and AppHarness.pairPrinter(). I could pull the helper into a common base class instead. But the classes use the harness rather than inheritance, so a base class would add a second pattern for no gain. The harness version of toast() has to keep both the looper idle and the TextView branch exactly as they are. Otherwise assertions on styled toasts, such as the Italian save message or DELETE_COMPLETE, would start returning null or the wrong text.

In this class, I replace the three toast() calls with AppHarness.toast() and delete the private method. Its Toast and ShadowToast imports go with it. ShadowLooper stays because other code still uses it, and TextView stays because the text() helpers use it. In the other classes the same swap applies to toast() and pairPrinter(). That leaves imports unused there too: Toast, ShadowToast, HashMap, Map and, in one class, BluetoothAdapter. Those go as well.

Nothing about the behaviour under test should change. The existing assertions are the check: every toast comparison and every printer-dependent flow should pass as before. That covers delivery-note printing, order confirmation and the no-printer path. A failure would point to a difference between the shared helper and the copy it replaces.